In the explore screen's category list, a category with no bundles sometimes shows sticker bundles from a different category. This happens when a recycled row keeps its old contents. Empty categories should show no bundles, so users don't see stickers under the wrong category.

In setPackRv, the nested rvStickerCategory only gets a layout manager and a new AdapterStickerBundleExplore when the category's bundle list has at least one entry. The child item count is capped at the smaller of 5 and the list size. When the list is empty, nothing is touched. A recycled ViewHolder therefore still holds the adapter from whatever category it last showed, and its bundles appear under the empty category. The existing comment already admits that gap.

The smallest fix is an else branch that clears the adapter by setting it to null. I'm not building an empty AdapterStickerBundleExplore, because that adds an allocation and depends on how that adapter handles a zero count. Leaving the old layout manager in place is harmless once the adapter is gone. The comment needs rewriting to describe the new behaviour. A test should bind a holder to a category with bundles, rebind the same holder to one with none, and check that the child adapter is null.